When MultipartFileUtil fails to read an upload or write it to disk, it only prints the stack trace and carries on. The caller then sees the saved path and source name as if the file were stored. A failed save should be reported to the caller, and the parameters should be left unset.

Right now the save path wraps the read of multipartFile.get(0).getBytes() and the call to saveFile in a catch on IOException that only prints the error. It then goes on to put _URI and _SRCNAME into paramMap anyway. The existing comment says so openly. saveFile has the same habit: its catch on Exception around the stream write and flush prints and returns. So a write into a folder that does not exist looks like a success. I want both catches to keep printing but also rethrow, wrapped in LTSDefineException. That is the exception UploadFile and ExchangeXml are starting to use for the same kind of failure, so callers only need to handle one type. saveFile's finally block still closes each stream, because a throw from the catch does not skip finally.

When the failure propagates, the paramMap.put calls are never reached, so I will reword the comment there. A test should point getFullSaveFileNameWithPath at a missing subfolder and expect LTSDefineException. It should also check that the _URI entry keeps its earlier empty value. Other callers of save probably need a look, since some may have relied on it never throwing.